When a monitored server's JVM heap is larger than 2 GB, the heap size, free and used figures come out wrong. They wrap around, or they show up negative, so the heap graphs and any alerting based on them are misleading. Byte counts above the int range should be reported exactly, and heap utilization should stay a sensible percentage between 0 and 100.

Today ServerMBeanDataVO stores HeapFreeCurrent, HeapSizeCurrent and HeapUsedCurrent as int, and their getters and setters use int as well. In JmxContext the JVMRuntime MBean values are narrowed with an (int) cast before they reach setHeapSizeCurrent and setHeapFreeCurrent. That cast is the bug. A byte count above Integer.MAX_VALUE wraps silently, and setHeapFreeCurrent then derives the used amount and the utilization percentage from corrupted inputs. Clamping the value or switching to kilobytes would also avoid overflow, but it would lose precision or change the meaning of the fields for every consumer. Widening the three heap fields and their accessors to long is the honest fix, and the caller in JmxContext can then drop its casts. HeapUtilization can stay an int because it is a percentage.

The used/percent arithmetic inside setHeapFreeCurrent still needs a look to confirm it works with longs without narrowing anything. I also need to check whether callers outside JmxContext rely on the int signatures, such as JSP or chart code, or persistence code. In a test I want a real heap above 2 GB. The test should allocate ballast, take a sample, and assert that getHeapSizeCurrent exceeds Integer.MAX_VALUE and that HeapUtilization falls in (0, 100].